The generated members-injector classes import and implement `MembersInjector` from packages that do not match: `et`, `inject`, `injection`, `injector`, `injectors`. They should all use the Dagger interface `dagger.MembersInjector`. Then the injectors agree with the Dagger API, the types line up across features, and the fragments get their dependencies injected the same way everywhere.

`RoomUploadsFragment_MembersInjector` imports `et.MembersInjector`, implements `et.MembersInjector<RoomUploadsFragment>`, and its static `create` factory returns that type. It holds providers for `AvatarRenderer`, `BeeperNotifier` and `Clock` and copies their values into the fragment's non-private fields. The `et` package is unclear. Sibling injectors use other prefixes such as `inject`, `injection`, `injector` and `injectors`. That is probably why these classes do not line up as one Dagger type.

I am changing the import to `dagger.MembersInjector` and using the simple name in the `implements` clause and in the return type of `create`. Simply rewriting each fully qualified reference to a different package would keep the duplication. The providers, the constructor and the field copying stay the same. The same import change is needed across the other feature injectors. I still need to check that no code refers to the old packages. A compile check or an injection test should confirm that `create` returns a `dagger.MembersInjector` that fills all three fields.